The presenter members injectors refer to the image loader by an opaque class name, `com.jess.arms.http.imageloader.c_2`, in their field, constructor, `create` factory and `setImageLoader` signatures. The type these injectors should use is `com.jess.arms.http.imageloader.ImageLoader`, which is what its name says it is. The BindPhonePresenter injector, like its sibling presenter injectors, should be written against that type, so that readers see plainly what is being injected and all the injectors agree on one name for the image loader dependency.

Right now BindPhonePresenterMembersInjector holds a `Provider<com.jess.arms.http.imageloader.c_2>` for the image loader. It takes that provider in its constructor and in the static `create` factory, and its static `setImageLoader` accepts a `c_2` and assigns it to `instance.imageLoader`. The name `c_2` tells a reader nothing, and it is unclear why it is used. The same type is meant to be `com.jess.arms.http.imageloader.ImageLoader`, so I want the injector to name that type everywhere.

This file spells the type out by its fully qualified name inline instead of importing it, so I keep that form and only swap the simple name in the three places: the field, the constructor/`create` parameters, and the `setImageLoader` parameter. The other dependencies stay as they are: `RxErrorHandler`, `Application` and `com.jess.arms.b.d` for `appUtilsProvider`. Renaming `d` is outside this task. The sibling injectors (Splash, Setting, TuiJian, SquareDetails) import the class instead, and each needs the same switch from `c_2` to `ImageLoader` in its import and signatures. Keeping all of them consistent matters, because a component wiring these injectors passes one provider type.

I still need to check that the `imageLoader` field on BindPhonePresenter, probably inherited from a base presenter, is declared as `ImageLoader`. If it is not, the assignment in `setImageLoader` won't compile. Any caller of `create` or of the constructor also has to supply a `Provider<ImageLoader>`. A test or build check should confirm two things: the project compiles with no remaining `c_2` references, and after injection the presenter's `imageLoader` is the exact instance the provider returned.